In the editor, when the rotation gizmo syncs to the selected object's rotation, the per-axis reference angles used for dragging are not updated. The next drag then starts from a stale angle and the object jumps. Dragging should continue smoothly from the object's current rotation.

In this block of UIEditor, the x, y and z rotation handles get their end angles set from the selected GameObject's Euler angles. The fields lastXA, lastYA and lastZA are left untouched here. They probably hold the last angle the drag logic compared against. So after selecting a different object, or after the rotation changes elsewhere, the gizmo shows the new angle while the drag delta is still measured from the old one. That mismatch is the jump.

The fix is to reseed lastXA, lastYA and lastZA at the same point, from the same Euler components. I normalise each one with (v + 360) % 360 so it lands in the 0–360 range. I still need to check that the drag code stores its last angles in that range. If it doesn't, the first delta would wrap the wrong way. This relies on getEulerAngles never returning values below -360, and that still needs a look. Putting the reseed right beside the setEndAngle calls keeps the gizmo and the drag state in step, with no separate sync path to forget. A test should select an object with a non-zero rotation, including a negative Euler component, start a drag with no mouse movement, and check that the rotation does not change.